The level code refers to the lifecycle library through short, meaningless type and method names such as l.t.g0, k() and d(). Nobody can read it or safely extend it. The level screen's observers and view model should be written against the real androidx.lifecycle API instead, with the same behaviour.

LevelIdObserver implements l.t.g0<Long>, and when a level id arrives it calls mediator.k(...). Judging from the matching renames in LevelViewModel, g0 is probably Observer, f0 is MutableLiveData, n0 is SavedStateHandle, and k/d are setValue/getValue. I switch the class to implement androidx.lifecycle.Observer<Long> and call mediator.setValue(...). I also import Observer directly rather than keeping a fully qualified name, so the code matches what the rest of the project is moving to. The logic stays the same: store the id, then publish whether unlockedIds contains levelIdValue.

The same swap has to happen in UnlockedSetObserver and LevelViewModel. UnlockedMediator probably needs to extend a real LiveData or MediatorLiveData so that setValue resolves, and that still needs a look. A known edge case remains: a null id still fails when it is unboxed into the long field. A test should feed an id and a set and check that the mediator emits the containment result.